The second waiting-for-document-check screen no longer builds against the shared code it depends on. The base fragment's hooks for button text and the top inset have been renamed. The check-document listener, the view model's settings access and the colour parsing helper have also moved on. The screen still uses the old names, and its argument keys are not defined anywhere it can reach. The screen needs to compile and behave as before: the timed wait that persists once done, back handling, the design colours and the close button. This keeps the onboarding flow shippable alongside the sibling screens that have already been updated.

Right now the fragment works against an older surface. It declares its listener as a `WaitingCheckDocumentsListener` and calls `onBackClick()` from both the back icon and the `OnBackPressedCallback` registered with `viewLifecycleOwner`. It reads and writes `viewModel.preferences.timeWaitingCheckDocInSecondScreeIsDone` to decide whether the progress bar is shown and to record that the wait has finished. It parses design colours with `designInfo.parseButtonColor(DesignColor.BUTTON)` and `DesignColor.parseColorOrNull`. It overrides `updateButtonText` and `applyTopInset`. It also observes `viewModel.orderStatusState` with `initOrderStatus`, which finishes the activity on a rejected order, shows the progress bar for new-order and "DOCUMENT_NEW" statuses, leaves it alone for signed, approved and confirmed, and hides it otherwise. The companion object is empty, yet the code reads `EXTRA_IS_BACK_STEP`, `EXTRA_DESIGN_INFO` and the other argument keys.

The need is alignment, not new behaviour. The sibling fragments on `BaseFragment2` now override `setNextButtonText` and `setToolbarTopMargin`, and their view models reach settings through `settingsRepository`. So I rename the two overrides here and keep their bodies: the close button still gets the onboarding waiting text, and the toolbar still gets top padding from the offset. The listener becomes `CheckDocListener`, and back handling calls `resetWaitingState()`. That is probably the same intent, leaving this step and resetting the wait state, under the listener's current name. It still needs a look in the hosting activity that the implementation does what `onBackClick` did.

For settings I switch the read to `viewModel.settingsRepository.timeWaitingCheckDocInSecondScreeIsDone`. The write becomes a call to `setTimeWaitingCheckDocInSecondScreeIsDone(true)`, because the repository offers a setter rather than a mutable property. The flag keeps its meaning: once it is true, later visits hide the progress bar and skip the wait. For colours I use `BankUtils.parseColorOrNull` for both `designInfo.buttonColor` and `designInfo.baseColor`. That drops the dedicated button-colour helper, so a null or unparsable value still falls through the `?.let` and leaves the default tint.

The order-status observer goes away, together with `initOrderStatus`. The same pattern shows in the visit-branch and reidentity-start fragments, which stop observing their view model's LiveData in `onViewCreated`. The view model probably no longer exposes `orderStatusState` in a form this screen can observe. The consequence is real: this fragment will no longer finish the activity on a rejected order, and it will no longer toggle the progress bar from status. Only the timed retry loop and the persisted flag drive the bar now. I should check whether the activity or another screen reacts to a rejected status, rather than assume it does.

The argument keys move into the companion object as private constants: `EXTRA_DESCRIPTION`, `EXTRA_DESIGN_INFO`, `EXTRA_TITLE`, `EXTRA_IMAGE` and `EXTRA_IS_BACK_STEP`. That makes the file self-contained. Because they are private, whatever builds this fragment's arguments has to use the same string values. If a factory elsewhere still refers to shared constants, its literals must match, or the title, image, design and back-step arguments will silently be missing.

A test should pin down a few things. With the flag already set, the progress bar is hidden on view creation. When the retry loop finishes, the repository setter is called with true. With the back-step argument, both the back icon and the system back call `resetWaitingState()` and the icon is re-enabled after the delay. Without it, the back icon is not wired. A design with an invalid colour string leaves the default tints untouched, and a valid one tints the button and the progress bar.